The parameter names on the data migration service interface do not describe what callers actually pass. For example, the string given to exportByPK and exportByKey is a table name, not a class. exportPlan's four strings identify a plan by id, version, revision and alterations, not a file path, message, interval and directory. The writer passed in is a log. Because many of these neighbouring parameters share a type, misleading names make it easy to pass arguments in the wrong order without any compile error. Each parameter name should say what the value really is, and callers should keep working unchanged.

Right now the interface names its parameters after ideas that do not match how the values are used. exportByPK takes clazz, entityPKValue and out. exportByKey takes className, keyColumns, keyValue and out. exportPlan takes dataFilePath, message, intervalInMinutes and exportDirectory. importDataSet takes dataSet and a PrintWriter oddly named in. importPlan takes filePathToMigrationFile and filePathToDataFile. deleteImportExportLog takes intervalInMinutes, timeStamp, message and userId. Anyone reading these signatures gets the wrong picture of what to pass. That is especially risky for exportPlan's four Strings and deleteImportExportLog's two adjacent Strings, where the compiler cannot catch a swap. The same kind of mismatch appears in the BOM, plan and task DAO interfaces, so this interface is one part of a wider cleanup.

I plan to rename the parameters to what they carry. clazz and className become tableName, entityPKValue becomes pk, keyValue becomes keyValues, and every PrintWriter becomes log. exportPlan's four Strings become planId, planVer, planRev and planAlt. importDataSet takes ds, and importPlan takes pwpId and fileName. deleteImportExportLog takes dmlogId, startDate, direction and fileName. I will rename the @param tags to match. Their descriptions still carry the old meanings, for example "file with export definitions" next to planId, and they need a follow-up look. I am not changing types, order, return values, the @Deprecated marker on exportByPK, or the @Intercept annotations on exportPlan and importPlan.

I am choosing plain renames over stronger fixes that the code hints at, such as bundling the plan id, version, revision and alterations into a single value object, or giving the interface distinct types. Parameter names in a Java interface do not affect binary or source compatibility for callers. Renames therefore fix the readability problem with no risk to existing call sites. A structural change would touch every caller and every interceptor, which is a much larger step than this cleanup needs.

One edge case is anything that reads parameters by name instead of by position. The asynchronous export and import interceptors probably read arguments by index, but I still need to check them. I also need to check any reflection or logging that depends on compiled parameter names. The implementing class should use the same names so that the interface and implementation agree. It needs a look to confirm that it already binds these positions to table name, plan id/version/revision/alterations and log id/start date/direction/file name. If it does not, the new names would be describing a contract the implementation does not honour.

Since nothing changes at runtime, tests should pin down argument order instead of behaviour. A useful test calls exportPlan and deleteImportExportLog through the interface and checks that each positional value reaches the implementation in the slot its new name describes. For example, planId should arrive first and planAlt last. It should also confirm that the intercepted calls still forward all four arguments in the same order.